Two Robolectric tests walk the same touch path to reach an article. They start from the main screen, open the 我的 tab, then settings, 消息, and the first system message, which opens the seeded article. ShareScreenTest spells this path out inline. HomeArticleTest keeps its own copy, with private helpers to open the next screen and to touch the first row. The two copies can drift apart. If the message path changes, both tests need the same fix. Make the path a single shared route that both tests use.

Right now articleShareScreen signs in as lina, starts MainActivity, and walks the route itself. First it drains the intents the start queued on its own. Then it touches tab_4_normal and waits via settle(1_500). It finds the UserFragment in main.fragments, touches btSetting, then tvMessage on SettingActivity, then the first row of MessageCenterActivity and the first row of MessageActivity, and takes the NewsDetailActivity. HomeArticleTest runs the same sequence near the end of its follow test. It has a stream filter and its own opened and touchFirstRow helpers, which copy ShareScreenTest's next and touchFirstRow. It also differs slightly in order: it settles before draining the started activities.

I'll move the sequence into a package-level static method on ShareScreenTest that takes the MainActivity and returns the NewsDetailActivity. It can reuse the existing private next and touchFirstRow there. Making it static and non-private lets HomeArticleTest call ShareScreenTest.articleFromMessages(main) and drop its duplicate helpers and now-unused imports: RecyclerView, SettingActivity, UserFragment, MessageActivity and MessageCenterActivity. I'm keeping ShareScreenTest's order, draining first and then touching the tab. In HomeArticleTest that means the drain now comes before the tab touch. That test has already opened other screens by then, so I should check that draining there doesn't swallow anything it still expects. The seeded system message points at lina's article, and the doc comment should say so.

The tests themselves pin the behaviour. The share screen must still show btShare after arriving this way. HomeArticleTest must still find the type-5 row and toggle is_subscrible to 0.